In the chapter directory screen, the field that holds the list of volume headers is named `chapters`, and so are the comments around it. The list comes from `getVolumes()` and items are matched to it by their `volumeCode`, so the name misleads anyone reading the grouping code. The class comment also says items are grouped by "author", which is wrong. The field and comments should call these things volumes and describe the grouping correctly. This is a pure rename with no change in behaviour, so the next person to touch the grouped directory list is not misled.

Today `DirectoryActivity` fills a field named `chapters` from `chapterDb.getVolumes()`. If that returns null or an empty list, it puts in a single placeholder entry with an empty name and the value "正文". `ChapterGroupAdapter` then uses that list throughout. `getGroupNames` builds header titles from each entry's `value`. `getGroupStart` clamps the index and scans `directoryItems` for the first matching item. `getGroupIndex` walks the list comparing `name` to the item's `volumeCode` with `equalsIgnoreCase`, and falls back to group 0. Every use treats the entries as volumes, yet the name says chapters. The class comment adds to the confusion by claiming the grouping is by the item's author.

I'll rename the field in the activity to `volumes` and update every reference in the adapter. I'll also fix the comments: the class comment describes matching `volumeCode` against volumes' names, and the fallback comment says "matches no volume". I prefer a rename to adding a clarifying comment, because the misleading name shows up at every use site and a comment would only cover one of them. The logic stays exactly as it is. That includes the known weak spot in `getGroupStart`: if the list is empty, clamping gives -1 and the `get` fails. The activity's placeholder probably prevents that in practice, and the existing comment keeps recording it.

The field is package-visible, so I need to search the package for other readers of `activity.chapters` before renaming. Any I miss will fail to compile rather than misbehave silently. There is no behaviour to test beyond what already exists. A check that items with an unknown `volumeCode` still land in group 0, and that a book with no volumes still gets one "正文" header, would confirm nothing changed.